The preview screen's code passes Android values as bare literals where named framework constants exist. The back-to-album button and the system back button both set intent flags with the raw number 268468224, and the share and set-as-wallpaper actions build intents from spelled-out action, extra and category strings. A reader has to trust comments or look the values up, and a typo in a string would fail silently. These spots should use the framework's named constants so the intent is readable and checked by the compiler. Every action must behave exactly as it does today.

In PreviewActivity, the fl_back_album click and onBackPressed both start AlbumActivity with setFlags(268468224), and each has a comment saying this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The txtShare case creates an intent with the string "android.intent.action.SEND" and attaches the file URI under "android.intent.extra.STREAM". The txtSetWallPaper case uses "android.intent.action.ATTACH_DATA" and the category "android.intent.category.DEFAULT". The comments show what these values are supposed to be, but the compiler checks nothing, and a misspelled action string would only show up at runtime as an empty or wrong chooser.

My plan is to replace each value with the constant it stands for. The flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and because that expression says it all, I drop the explanatory comments. The strings become Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.ACTION_ATTACH_DATA and Intent.CATEGORY_DEFAULT. Intent is already imported, so the file needs no new imports. I am not considering a local helper or a shared constants class. It would add indirection, and the framework names are already the clearest choice.

I leave some things alone. The "mimeType" extra has no matching Intent constant, so it stays a string. Uri.fromFile, the hard-coded "image/jpeg" type and the logging in the catch block also stay as they are, because the goal is readability with no change in behaviour. The same cleanup runs through the other screens: SaveImageActivity's home flags and View.GONE, MainActivity's dialog button, orientation, SDK version checks and intent actions, and CropActivity's window feature and fullscreen flags. Each of those should get the same one-to-one swap. Any test only needs to confirm that the started intents carry the same action, category, extras and flags as before, and that both back paths still clear the task and open AlbumActivity.